On the AC remote screen, turning power off and back on shows "26", "Cool" and "Fan Medium", but the next temperature or fan press continues from the values before power-off. The next press should step from what is displayed, or the remote behaves confusingly.

Right now `showPoweredOnState` only sets the display text, and its doc comment says this plainly. It leaves `temperature`, `fanIndex` and `swingIndex` alone. So if the user lowers the temperature to 19, powers off and on, the screen reads "26", yet one up-press shows 20. The mode text already avoids this problem: the power-on code sets its index to match "Cool" so the next Mode press goes to "Dry". The other counters need the same treatment. I'll set them back to their opening values (temperature 26, fanIndex 0, swingIndex 0) inside `showPoweredOnState`. Doing it in that method, instead of in the power-off path, keeps the shown text and the counters set in one place. I'll also rewrite the doc comment so it describes the new behaviour.

For tests, I'll extend the existing temperature test, which ends with the screen showing "Off". One more power press should show "26", and one up-press should then show "27". I'll also extend the swing/fan test: press power twice, press speed once, and expect "Fan Low", the same as a fresh start.